When the contact picker opens without a preselected contact, it should mark the user's default contact with the red check. Today every row whose is-default value passes a mobile-number check is marked, so several contacts can appear selected at once. Only the contact flagged as default should be highlighted, so the user sees which contact is actually in use.

In ChooseContactActivity, when selectedId is -1, each row's icon is set to ic_choose_red if NumberUtils.isMobileNumber(contact.getIsDefault()) is true. Running a phone-number validator on the is_default field makes no sense for a flag. Whatever that check accepts, every matching row turns red, and the existing comment even admits that several rows can be red at once. When selectedId is not -1, only the row whose getId() equals it is red, and that part is fine. I keep that branch and also keep the setVisibility call.

The fix is to treat getIsDefault() as the flag it is and compare it with "1" using "1".equals(...). Putting the literal first also covers a null value without a crash. Once that is done, NumberUtils has no other use in this file, so I drop the import and rewrite the comment. A test should open the screen with id -1 and a list of two contacts where the first is the default. It should then assert that the first row shows ic_choose_red and the second shows ic_choose_gray. The gray drawable is probably set in the else path below.